When the user agrees to the privacy dialog on the splash screen, the moment of agreement is known only to the splash activity. Other parts of the app need that timestamp, for example to report stats relative to it, so the application object should hold it and let it be set.

Today SplashActivity keeps agreePrivacyTime as its own field. It is set to System.currentTimeMillis() when agreement is processed and used for the wkr325 page stat and the wkr270106 event. onPause uses it to compute stay duration, and there -1 means "not agreed in this launch". Nothing outside the activity can read it, and the activity is short-lived. So I am adding a public long agreePrivacyTime on ReaderApplication, next to jniReady and the other app-wide flags, with a setAgreePrivacyTime setter. That matches how lastUpdateTime is stored and set.

The splash code then pushes the value after the two stat calls that use it. I don't keep it in MMKV because it only means anything for the current process. The field starts at 0, not -1, so readers should treat 0 as "not agreed this launch". A test should check that after agreement the application holds exactly the timestamp used in the stat calls.